In the DDU-GKY contact list, opened from the dashboard tile's contact-person card, contacts seem to repeat after the user navigates forward to another screen, such as Feedback, and comes back. Returning to the list should show each contact exactly once, with the same number of entries as on the first visit. Otherwise the list looks broken and confusing.

When the user leaves for another fragment with back-stack enabled, the contacts fragment's view is torn down. On back, the view is rebuilt and its contact-loading path runs again. The likely cause is that the fragment keeps its contact list across view recreation and appends the freshly loaded contacts to it without clearing it, so the adapter grows with each round trip. I still need to read DDUGKYContactUsFragment to confirm this. I want to fix it in the fragment itself, by resetting or replacing the list before populating it. Guarding the adapter would only hide the duplicates. Stale view references from the binding also need a look. The generated binding for SchemeContactUsFragment already moves toward nulling its bound fields on unbind, and the same pattern may matter here.

The test drives the real flow. It opens tile 7 and clicks CvContactPerson, then records the rvContacts adapter's item count. Next it replaces the container with FeedbackFragment on the back stack, presses back, and asserts that the count is unchanged. Comparing against the first count, rather than a fixed number, keeps the test independent of the stub data.